ListItemSlots still reaches into the composeutil.ComposeHelpers helper for two things: building the box measure policy for the fixed-height leading slot, and resolving the text style for trailing text content. Those helpers now live elsewhere, in SwitchFunction and ConfigurableOperator, and the composeutil entry points are going away. The file therefore needs to call the current owners so it keeps compiling alongside the sibling files being migrated in the same sweep. Layout and text rendering of list items must stay exactly as they are: same measure policy arguments, same text style source, same colors.

Today the leading slot builds a modifier from fillMaxHeight and a 64-dp width helper. It then gets its MeasurePolicy from ComposeHelpers.boxMeasurePolicy(Alignment.Companion, false). In the trailing Text branch, the text style comes from ComposeHelpers.resolveTextStyle(ThemeLocals.instance, composerImpl). That happens twice: once into a local textStyle, and once inline as the argument to AnalyticsContent.showAnalyticsContent. The only problem is where these helpers live. The composeutil package is being retired, and its functions are now owned by SwitchFunction (measure policy) and ConfigurableOperator (text style resolution).

I will swap the import of composeutil.ComposeHelpers for imports of analytics.monitoring.SwitchFunction and app.shared.ConfigurableOperator, and point each call site at its new owner. Arguments stay exactly as they are. One alternative is to replace the measure-policy call with BoxKt.maybeCachedBoxMeasurePolicy, which this same file already uses for the trailing box with Alignment.Companion.getCenter(). I am not doing that. It takes an alignment value rather than the companion object, so it could change how the leading slot is aligned. This pass should only retarget calls, not alter behaviour. Likewise, I am not folding the two resolveTextStyle calls into one. That cleanup is separate and out of scope here.

I need to confirm that SwitchFunction.boxMeasurePolicy and ConfigurableOperator.resolveTextStyle exist with the same parameter lists and return types, MeasurePolicy and TextStyle. I also need to check that no other reference to ComposeHelpers remains in this file. The sibling files are doing the same kind of relocation: ErrorCode, ResolverMap, LifecycleScope and TouchEvent are all moving, and one sibling replaces a string-loading helper with stringResource. Other users of the composeutil helpers probably need the same treatment before the package can be deleted.

For testing, a screenshot or Compose UI test of a list item should pin down two things. First, a leading slot occupies the full height and the 64-wide column. Second, trailing text renders with the theme text style in both the enabled and disabled color paths. The results should be unchanged from before the move.